The video processing pages, such as VideoConcatPage, carry leftover clutter. An unused Uri is built from the output path after processing, and the elapsed-time variable in the progress callback is named `ss`. The clutter should go, and the variable should get a clear name so the code is easier to read. Behaviour must not change.

In the success callback, VideoConcatPage builds a `Uri` with `Uri.parse(outPath + outName)` and never uses it. The preview is loaded through `mVideoView.setVideoPath(outPath + outName)` directly. That leaves a dead local and an `android.net.Uri` import that exists only for it. In `onProgress`, the whole seconds since `startTime` are stored in `ss` before being passed to `Util.convertSecondsToTime`. The existing comment explains the value, but the name says nothing. I'll delete the dead local and its import, and rename `ss` to `elapsedSeconds`. I'm not switching to `setVideoURI(uri)`, because that would change how playback is loaded for no gain.

VideoCutSizePage and VideoCompressPage have the same pattern, so they get the same cleanup; VideoDelogoPage has only the dead `Uri` local and its import, so it loses just those. I still need to check that nothing else in each file uses `Uri` before removing the import. The rest is unchanged: the progress dialog still gets the same value and the same "耗时…秒" message, and the preview path stays the same. A build check is enough here; there is no new behaviour to test.